Madonna table files lose data in two ways. A table whose first line is numbers rather than a row of column names loses that first row, because the reader always throws the first line away. Every table, with or without names, also loses its last row: min/max scaling, plot thinning, the point count estimate, the written JVX geometry and the column debug dump all stop one value short. A three-row table with names plots only two points. Every data row should be read, scaled, plotted and dumped, whether or not the file starts with names.

Right now the reader reads the first line and discards it as a header, then parses from the second line on. The counting pass that sizes the columns adds one to numValues when there is a names row. The comment there says 100 data rows give numValues 101 and columns sized for 100. Without names, nothing extra is added. So the headerless count comes out one short, and the first data row is never parsed. Downstream, each loop over a column uses col.numValues-1 as its bound: calcMinMax, the stretching loop, the modulo loop that builds final columns, the numRows estimate in the modulo calculation, and MtColumn.dump. The field comment says columns are sized for numValues-1. But the column's own numValues is what gets looped over, so subtracting one again drops the last real value.

The cleanest fix is to let the table-level numValues keep meaning "column size plus one" in both cases. Every per-column loop then runs to that column's own numValues with no offset. In the counting pass, the headerless branch needs two added instead of none, so 100 data rows again give 101 and columns sized for 100. Then only the file-reading path knows about the offset. The reader itself needs to keep the first line when it is data, by handing it to parseLine before the main loop. That is gated on hasHeader. I still need to check that flag's sense against the intent that a numeric first row is data, and that parseLine on that line stores values rather than names. I also need to update the numValues field comment so it describes the new meaning.

I don't want to shrink the column allocation to drop the +1 instead. That would touch the sizing math in more places and risk an array overrun if any column fills to capacity. Fixing the loop bounds matches how addValue-driven columns, such as the rescaled ones, already count their values. The edge cases are a one-row table, where a headerless file must still give one value, and tables where modulo thinning keeps row 0 and every modulo-th row. Those now include the final row when it falls on the stride. Other callers that use numValues-1 on columns probably exist and still need a look.

A test should parse a headerless three-row table and assert that a column has three values, with the first and last values from the first and last lines. It should also parse a named table, write the JVX file, and assert that the last row appears as a point, for example time 2, index 0, value 3.